Many activities name their view-binding method with an unexplained numeric suffix, such as initViews17 in TieziActivity, initViews2 and initViews22. The numbers carry no meaning, differ from class to class and make the code harder to read and search. Each activity should use the same plain name, with behavior unchanged.

In TieziActivity, onCreate calls a private initViews17() after sortMenu.setListener(this) and before initKeyboard(). That method sets the title "帖子详情", makes iv_search visible and binds the views, including commentEdit and refreshLayout, which the next lines use. The comment in showSharePopup also names initViews17() as the place where sharePopupView and its click handlers get bound. The suffix tells a reader nothing, and other activities use different numbers for the same role, so I am renaming each one to initViews and leaving the call order as it is. The ordering comments stay accurate, because binding still happens before initKeyboard() and before refreshLayout is used.

The method is private, so only this class calls it. I only need to update the call in onCreate and the showSharePopup comment that names it, so the comment does not go stale. One risk is that a base class such as BaseActivity declares its own initViews. If the base method is not private, a private method of the same name in a subclass will not compile, because it cannot reduce the visibility of an inherited method, so the base class still needs a look. The other activities get the same rename. Nothing changes at runtime, so a build plus a quick launch of the screen is enough to check it.